The accessors on the registration permissions object have names that do not say what they return. `isOwnedByUser` is really the edit permission. `isApprovable` is the delete permission. `isAssignedFlag` says whether the registration type is allowed. `canClose` and `canAssignFlag` are the sender and recipient status permissions, and `isEditable` is plain access. Anyone reading the registration screens has to open the javadoc to learn which check guards saving, drawing or the status buttons, and that invites mistakes. Each accessor, and its backing field, should be named for the permission it represents. Behaviour must not change at any call site.

The permissions class holds six booleans plus `isQa`, and each is exposed under a misleading name. `isOwnedByUser` returns `canEditOwn`, which the javadoc describes as backed by the edit permissions and cleared when the status is Done. `isApprovable` returns `canApproveOwn`, but that value comes from the delete permissions. `isAssignedFlag` returns `isAssigned`, which loadPermissions sets to true for Assignment and Maintenance types and otherwise from `Permissions.hasRegistrationType`. So it really means "this type is allowed for the property", and has nothing to do with assignment. `canClose` returns `canAssign`, backed by set-status-on-created and never cleared by Done. `canAssignFlag` returns `canEditCompany`, backed by set-status-on-assigned. `isEditable` just returns `canAccess`.

Because of this, the presenter reads badly. `saveRegistration` inserts only when `isAssignedFlag()` holds and updates only when `isOwnedByUser()` holds. The photo viewer's "Editable" extra and the drawing PresentationMode both hinge on `isOwnedByUser`. The assignment buttons are driven by `canClose` and `canAssignFlag`. None of these names tells the reader which permission is being checked. The cause is purely naming: the fields and getters are labelled for a meaning they do not carry, and the javadoc carries the real one.

I will rename the fields and getters together: `canEdit`, `canDelete`, `typeAllowed`/`isTypeAllowed`, `canAccess`, `canSetSenderStatus` and `canSetRecipientStatus`. The javadoc can then shrink to the parts a name cannot carry, namely which flags Done clears and which it leaves alone. I could keep the old getters as deprecated delegates, or only fix the comments. Keeping delegates would leave two names for every permission and invite new callers onto the wrong one. Fixing only the comments leaves the problem in place. This is a small set of callers, so a straight rename is cleaner. I will keep `canAccess` as the getter name even though it matches the field, which is fine in Java.

Every mapping must be one-to-one so that nothing changes in behaviour. In this presenter that covers `bindDrawings`, the status-index, photo and quality-drawing handlers, `saveRegistration` and its javadoc, the new-registration dialog javadoc and check, and the assignment-button block around `setDirty` and `setRemovable`. The status info view also calls `canAssignFlag` and `canClose`, and the older presenter's save gate calls `isOwnedByUser`. The assignments inside loadPermissions must follow the field renames too, for example the rule that ORs `isAssignedToUser && canSetStatusOwnAssigned` into what becomes `canSetRecipientStatus`. I still need to search the rest of the project for other callers before finishing.

Some presenter calls will look odd after the rename. `setLoading` takes the edit permission, `setEditable` takes the delete permission, and `setSelectable` takes the type check. That reflects the view-model setter names, which are unclear. Changing them would touch the view layer and is a separate job, so I will leave them as they are and only swap the getter names.

A test should build registrations across the cases and assert that each new getter returns what its old counterpart returned. The cases are: Assignment versus other types with and without the type permission; assigned to the user versus to another company; and Done versus not Done. The test should pin down that a Done registration keeps `canAccess` and `canSetSenderStatus` true while `canEdit` and `canSetRecipientStatus` are cleared. It should also check that `saveRegistration` still inserts or updates under the same conditions as before.